When there is no network at all, the first connectivity probe in the HuN and AnH Wi-Fi services keeps retrying forever. It should stop once the timeout limit is reached, report a traffic problem and turn Wi-Fi back on, instead of leaving the device stuck.

In the thread started here, run() checks `Contants.timeoutcount < Contants.timeoutcountcount2 && !haok`. If that holds, it calls ishaveconn(); otherwise it reports a traffic problem and re-enables Wi-Fi. But when `WIFITool.isHadNet(Contants.validurl, ...)` fails, ishaveconn() simply calls itself. So once the first check passes, the limit is never checked again. With no network the thread recurses without end and never reaches the give-up branch, and the comment's claim that the body runs once describes exactly this gap.

The smallest fix is to make a failed probe call run() instead. That sends every retry back through the one existing gate, so no second copy of the limit check is needed. This only ends if the timeout count actually moves. It is probably advanced inside isHadNet or elsewhere, and I still need to confirm that. The recursion depth still grows with each failed probe. The AnH service has the same self-call and needs the same change. A test should cut off all networks, start the first init state on both services, and check that each reaches TrafficMannerProblem with Wi-Fi enabled.